In the purchase transaction screen, the dialog button handler that sends the user back to the Dashboard names its fragment manager and transaction with a stray "1" suffix. That makes the code read as if there were a second manager or transaction. The names should be plain and consistent, with no change in behaviour.

Inside the dialog's onClick, the handler creates a Dashboard, gets the support fragment manager from getActivity(), begins a transaction, replaces R.id.main_frame with the dashboard, adds it to the back stack and commits. It then sets the action bar title to "Dashboard" if getsupportactionbar() returns a non-null bar. The locals are called fragmentManager1 and fragmentTransaction1. The suffix suggests a second instance where there is none, so I am renaming them to fragmentManager and fragmentTransaction and leaving every call and its order exactly as it is.

The "1" was probably added to avoid clashing with a similarly named variable in the enclosing method. Because this is an anonymous class method and not a lambda, Java allows a local there to shadow an outer one. I still need to check that nothing later in the handler relies on the outer names. Nothing outside the block needs changing. There is no new behaviour to test; a manual check that the button still opens the Dashboard and sets the title is enough.